On the active ride taximeter, if a cash ride's payment options are open and the phone is rotated, tapping done no longer leaves the ride on cash. Turning the screen should not change how a rider pays, and the ride should stay on cash.

The taximeter test already covers a cash ride moving to card: it opens the options from durationCostPaymentMethodContainer, picks fragmentPaymentOptionsSelectCardMethod, and expects ProfileMyCardsActivity. Nothing covers the options surviving a configuration change. My likely explanation is that the options panel gets its current method from the activity when it first opens. On recreation it probably rebuilds without that value and falls back to a default, so tapping paymentMethodDoneImageView applies something other than cash. I still need to check where the ride's method is kept and whether the fragment restores from saved state or reads it again from the activity.

I prefer restoring the current selection properly over closing the options on rotation, because a user who turns the phone should find the options still open. In the test, I'll click the container, call recreate, then tap done. I'll assert that durationCostPaymentMethodText reads the payment_method_cash_option string. Then the existing switch to card should still lead to ProfileMyCardsActivity, which shows that the fix doesn't break real changes of method.